If a plantation upgrade finishes while the info panel is open, the panel does not end up showing the next upgrade: it closes or keeps showing the finished one. It should stay usable and offer the next level, so players need not reopen it. A test should lock this in.

In the mine activity, the refresh that handles a server answer without upgradeFinishedInDays decides hideInfo from upgradeFinishedInDays > 0. When an upgrade finishes in less than a day that counter is already 0, so a running upgrade can be missed and the open panel goes stale. Even when it is caught, the info-button handler closes the panel. The fix is to key hideInfo on the running upgrade named in the last answer (upgrading not empty) and have the handler show the panel again. The plantation activity probably has the same logic and needs the same change, but I still need to check it.

In PlantationTest, after the gold step, I open the workers panel, start the upgrade and wait for tVUpFieldWorkLevel to read "2 / 5", then wait a little longer. The test checks that the upgrade list is visible (LinLayUpShipping shown) and that tapping workers again shows "Level 2 of 5". MineTest gets the same check for capacity.